The button bar element casts every item it takes from its iterators, even though those iterators are already typed as Iterator<Object[]> and Iterator<IconElement>. The casts are redundant, and they add noise and compiler or IDE warnings. Please remove them so the code relies on the generic types, and keep the behaviour exactly the same. This is part of a wider generics cleanup across the project.

Each of the four loops in this element already declares its iterator with a type parameter. One is Iterator<Object[]> over the table registry rows, cast to LinkedList<Object[]>. The other three are Iterator<IconElement> over buttons. The element type is therefore already known, and the explicit (Object[]) and (IconElement) casts on iterator.next() do nothing except trigger redundant-cast warnings. I am dropping only those casts and leaving the loop structure alone. That includes the drawing loop that calls draw in its update clause and the layout loop that steps width by 23.

I am not going to touch the cast of tableregistry.rows to LinkedList<Object[]>. It depends on how rows is declared elsewhere, so it is probably unchecked, and whether it can go away still needs a look at that declaration. The same goes for the element-level casts such as (Image)aobj[3], which are real narrowing from Object and must stay.

Behaviour cannot change. The generic types give the same runtime checks at the assignment, so nothing new is needed beyond the build compiling cleanly. A test can check that the button bar still builds its icons from registry rows and lays them out at the same positions. The same kind of cleanup is probably happening in other files as part of this pass.